Cropping a picture can fail the first time it is done on a fresh install, when the app's pictures directory under its files area does not exist yet and the crop has nowhere to write its output. The first crop should succeed just like later crops.

Right now ImageCropPresenter builds the crop destination by joining FileUtils.getFilesFilePath(Environment.DIRECTORY_PICTURES) with a "Cropped_" name from ImageCacheFiles.generateName(). That path is handed straight to UCrop, and nothing checks that the parent directory exists. If nothing has made it yet, the cropper probably fails to open its output file. EditPresenter builds the destination the same way, so it has the same gap and needs the same fix.

I'll turn the pictures path into a File, call mkdirs() on it, and then put the uniquely named file inside it. mkdirs() does nothing when the directory already exists, so later crops are unaffected and each crop still gets its own name. I'm ignoring its boolean return, because false can also mean the directory was already there. A test should start with no pictures directory, run a crop, and check that the directory now exists and the destination URI points inside it.